Server endpoint paths are assembled inline in activities and pagers by appending literal path and query fragments to the base server URL. When an endpoint or parameter name changes, every copy has to be found and edited. We want each endpoint defined once, in one shared place.

In QmhQy the fan-group friends URL is written out twice. It is the base URL plus "Friend/GetFansFriend?myId=", the user id, "&fangroupid=" and the group id. The first copy, urls, is the cache key. The second copy, url, goes to the Volley StringRequest. The two copies have to match byte for byte, or the cache lookup will never hit whatever gets stored under the request URL. So I will move the path prefix and both query fragments into constants, QMHQY, QMHQY_MYID and QMHQY_GROUPID. Both strings will then be built from the same pieces, with userID and fansgroupid still put in at runtime.

I am keeping the parameter parts as separate constants rather than adding a builder method, to match how the other screens are being changed. The constants have to give back exactly the old string, including the case of myId and fangroupid. A quick check should assert that the built URL equals the old literal for a sample id and group id.